The codecs' private unpack helpers give the flag for "command id already read by the caller" a different name in each file: fc, tail, createByCommandAnnotation. Readers have to work out each time that these mean the same thing. Every codec should use one consistent name.

In this team-data response codec, unpack takes a boolean called fc. When fc is false, the method reads a short from the stream and sets it as the command id. It then reads the TeamDataItem list with readItemList and sets it on the message. The other codecs guard the command id read the same way but call the flag fc, tail or createByCommandAnnotation. The names give no hint that they share one contract, and fc in particular is opaque. I am renaming the parameter to setFirst everywhere and updating each doc comment to match. The condition and the read order stay as they are, so the wire format does not change.

This is a pure rename. The public unpack that passes false probably needs no change, although any codec that calls the private helper with true by position is worth a quick look. The other codec files get the same treatment. Existing round-trip tests with and without the leading command id should keep passing unchanged.